The profile screen does not build. Its family deep-link branch uses a user repository the activity never obtains, reads the family in a way that repository probably does not support, and opens the settings recap with a family argument the recap does not accept. The view-binding hookup likely has the wrong type too. The screen should compile again. A family deep link should still open the settings recap in a bottom sheet, but only for users who have a parent membership.

Today `ProfileActivity` inflates `CoordinatorPanelBinding` and passes `binding.root` to `bindToActivity`. For a family destination it reads `meRepository.family`, a name the class never declares, and calls `SettingsRecapFragment.newInstance(goToFamily = true)`. I will inject `MeRepository2` through Koin with `by inject()`, the same container the analytics tracker already resolves from, and call `getFamily()` on it, which is probably how that repository exposes the family. `bindToActivity` probably wants the typed `coordinatorLayout` field rather than the generic root view, so I will pass that; the binding's constructor takes a `CoordinatorLayout`. Since the recap takes no such argument, I will call `newInstance()` with none. I will leave a short comment saying so, so nobody adds the flag back.

The gating logic stays as it is: a null family or null memberships gives false and shows nothing, and any PARENT membership gives true. The URI path still skips the opening reveal. The `inflate` factory on the binding has to exist for this to compile, which means the binding class needs its own change. A test should drive the family deep link with a parent membership and check that a `LegacyBottomSheetFragment` tagged with the recap's simple name appears. It should also check that a null family, null memberships, or only non-parent memberships leave no fragment tagged with the recap's simple name in the fragment manager.